PhotoChooseCategory sits in a generic bean package, far from the photo-choosing UI that uses it. Its accessors are also hard to read: getMultiSelect breaks the usual boolean naming, and the range getters don't say they are the minimum and maximum selection counts. Move it beside the photo UI widgets and give the accessors clearer names, so callers read naturally.

The class is a Serializable holder for photo-picker settings. It has a multiSelect flag, a rangeSet flag with rangeStart and rangeEnd ints, and an activityClass. Right now getMultiSelect returns a boolean under a getter name. isRangeSet, getRangeStart and getRangeEnd return the stored fields but hide what they mean: whether a selection-count limit applies, and what its lower and upper bounds are. I am moving the class into cn.lorvezo.mydoctor.photos.ui.widgets and renaming the accessors to isMultiSelect, isRangeEnabled, getMinCount and getMaxCount. The fields and the setter stay as they are, so the stored state and anything that depends on the field names do not change.

Every caller that imports the old bean package or calls the old accessor names has to be updated, probably the photo chooser activity and whatever builds the category. The class is Serializable and passed between screens. The package move changes its fully qualified name, so any serialized copy with the old name won't deserialize, though in-process intent extras should be fine. A test should check that the new getters return the values that were set.